Callers in the app reach the shared database connection managers through several different packages and a mix of method names, such as getConnection, release, releaseConnection and close. Every caller, including the font-loading failure path, should use one consistent package and one open/close vocabulary, so the connection API is predictable and easier to maintain.

Today the font loader's failure handler deletes the cached source file, takes a DbConnection2 from DbConnectionManager2.getInstance().getConnection(), marks the book's update status as 1 through BookDao2, and calls close() on the manager only when that update throws SQLException. It then throws FontNotPreparedException. Other callers import the same class names from database.connection.pool or database.helper.connection, and they release with release() or releaseConnection(). The connection types now live together under db.core.connection, with openDatabase and closeDatabase as the paired methods. That means every call site, including this one, has to switch its imports and method names together, or the build breaks.

I'm keeping this edit mechanical. The imports move to db.core.connection, getConnection becomes openDatabase, and close becomes closeDatabase. The failure-only placement of the close call stays where it is. Whether the success path should also close probably deserves its own look, not a quiet change here. Other callers across the app need the same rename, and any remaining users of the old packages still need checking. A test should confirm that the failure path still marks the book's status, deletes the source file and throws FontNotPreparedException, and that a SQLException leads to closeDatabase.